The flight monitor info display can misbehave while it is being constructed. Some fields it depends on are not yet set when earlier code reads them, and its running flag can be reset after setup. Construction should be reliable and leave the display in the state setup intended.

Right now `ac` and `mk` are declared without a value. They are only assigned at the top of the `init` block, which sits far down the class. The `running` flag is declared with `= false` further down still, after that `init` block. Kotlin runs property initializers and `init` blocks in the order they appear. So any property initializer between the top of the class and the `init` block that reads `ac` or `mk` would probably see null. Also, if the `init` block, or anything it calls, sets `running`, the later `= false` silently overwrites it.

I could move the whole `init` block up instead. But it inflates views and uses the many properties declared above it, so that is riskier. The smaller fix is to initialize `ac` from `ctx.applicationContext` and `mk` from `ac.getMK()` right where they are declared. I will also move `running` to just before `init`. I still need to check which code actually reads `running` or `mk` during construction. A test should build the display and confirm it neither crashes nor has `running` reset after construction.